The discover tab's 人脉 page lists recommended people with a load-more row at the bottom. Nothing checks what happens when that row is tapped. It should open no profile, because it is not a person, and tapping a real person should still open that person's profile. A regression here would send users to an empty or wrong profile page.

RenMaiFragment shows nearby and recommended people in the ListView lv_qiuzhizhaopin, with header and footer rows around the data rows. The item-click handler probably maps the clicked position back into its data list. A footer click is the case that can go wrong: it could index past the data or build a profile intent with no user. I want a test in the same style as the other profile-opening tests in this class, to guard both sides.

The setup inserts a single user_locations row for B so the list holds exactly one person. I wait with waitTicking until the adapter count, minus headers and footers, equals 1, then drain jobs with Jobs.pause. Clicking the last adapter position, the footer, with a real view from the adapter must start no activity, so getNextStartedActivity should be null. Clicking the position right after the headers must start HaoYouZiLiaoActivity_fj with user_id set to B. Checking the footer first also shows that the footer click does not leave a stray intent queued ahead of the real one. The fragment listens for app-wide events until it is destroyed, and this test host is not the app. So I remove the fragment with commitNow in a finally block, which keeps it from leaking into later tests.